When restoring a backup fails partway through writing the database file, the app is left with a broken or half-written reminder database and the database is not reopened, so the user's data is damaged and alarms are not rescheduled. A failed restore should put back the user's previous data, reopen the database and refresh reminders.

Right now the restore path checks whether reminder.db exists and, if so, takes a safety backup into the backup folder. Then it copies the staged file over the live database. If that copy throws an IOException, we return outcomeFromError right away. The live file is probably partially written at that point, and ReminderDatabase.openDatabase plus the reminder service refresh never run, because they only happen on the success path. I'm recording hadData before the safety backup so the error path knows whether a safety copy was actually made.

On the error path I delete the damaged database with SQLiteDatabase.deleteDatabase, which also removes its side files. If there was prior data, I take the first entry from listBackups on the backup folder and copy it back. This assumes listBackups puts the newest backup first, which still needs checking. If that copy also fails, I delete again rather than leave a half-file behind. Either way I reopen the database. I call updateReminderService inside a RuntimeException guard so the original restore error is still the thing returned. A test should force the copy to fail and check that the prior data comes back, and that a fresh install ends up with an empty database.